In the all-bids list, if I open delete dialogs for two bids before the list redraws and confirm both, the second confirmation removes the wrong bid, or fails because the list is now shorter. Each dialog should delete exactly the bid it was opened for.

In onBindViewHolder, the delete listener captures the final position i and later calls model.remove(i) inside the dialog's confirm handler. That position is fixed at bind time. If two dialogs are open and the first confirm removes an earlier row, every later index shifts down by one. The second dialog's stored i then points at a different bid, or past the end of the list. The fix is to look up the GamePlayModel at bind time with model.get(i) and remove that object, which does not depend on positions at all. Re-reading the holder's adapter position at click time would still be wrong, because the dialog outlives the click. One edge case remains: removing by object goes through equals, so if GamePlayModel overrides equals, two identical bids could collide. That still needs a look.

The existing order of notifyDataSetChanged() before onClick.onclick_delete() stays the same. A test should build three bids and open delete dialogs on the first and third rows before confirming either. It should then confirm both, idling the main looper after each, and assert that only the middle bid remains.